The activity that runs device connection has had its state field, its result callbacks and its receiver field renamed. The broadcast status receiver and the sync handler still use the old names and no longer line up with it. They should use the current names and behave exactly as before.

Today the receiver checks activity.syncState against 2 and ignores broadcasts while it equals 2. Otherwise it maps "changeInConnectionStatusNotification" with a true "statusKey" to onConnected. That action with a false or missing key, and the no-connection, session-refusal and camera-severed actions, all go to onConnectionFailed. The activity now exposes connectState, showConnected and showConnectFail instead. I want this code to follow those names rather than keep forwarding aliases in the activity, which would leave two names for the same thing. The guard, the action strings and the default of false for the extra stay as they are.

The handler needs the same treatment. On success it sets state 3, calls animate(false) and unregisters activity.receiver inside the existing try/catch. Cases 2 and 3 report failure through showConnectFail, and case 3 first calls RemoteController's stop in place of disconnect. I still need to check that stop really does what disconnect did. A test should confirm three things. Each action reaches the right callback. Nothing fires while connectState is 2. Case 3 stops the controller before it reports failure.